The featured-entries adapter still uses the project's own image-loading wrapper. Its tap handler calls an entry-opening method on ShopActivity that the shop screen no longer uses, because featured taps now filter the product list by category. Image loading should match the other adapters, and a tap should filter the products.

Right now FeaturedAdapter loads each entry's image through ImageLoader.with(context) with a placeholder. The click handler debounces the tap and then casts the host to ShopActivity to call openFeatured with the entry's title and id. The sibling adapters (notifications, product lists, search, training) are moving to Picasso.with(...) with the same load/placeholder/into chain. This adapter should do the same, so the whole project relies on one image library instead of a mix. The load call has the same shape, so the placeholder behaviour stays as it is.

For the tap, I route it to ShopActivity.filterProductsByCategory and keep the title and id arguments. I still need to check that method's signature and that openFeatured has no remaining callers. The cast to ShopActivity stays, so any other host still fails. A test should check that a tap passes the right title and id to the filter, and that the placeholder shows when an image is missing.